On the screen for updating name, surname and password, the "please fill all fields" popup appears only when every field is empty. If just one or two fields are left blank, the user gets no such prompt. It should appear whenever any of the three fields is empty.

Right now the handler reads lastname, firstname and password from their TextViews. It shows the SimpleDialogFragment with popup_update_info_fill_all_fields only when all three strings equal "". The comment admits that partially blank input is left to "the next check". In practice that means a user who fills in only a first name never sees the "fill all fields" message, even though that message describes their mistake exactly. The cause is the conjunction in the guard, so I'm switching it to a disjunction and rewriting the comment to match.

The next branch probably assumed some fields could be empty when it was reached. I still need to look at it. I want it to fire only after this guard fails, so it doesn't show a second, conflicting dialog. A test should cover each single field blank, each pair blank, and all three blank, and confirm the dialog appears in every case. With all three filled, the dialog must not appear.